When reading the telephony device id throws (for example, a missing permission or a platform restriction), getDeviceId currently abandons its whole computation and returns the generic "DeviceId0". It should still produce the hash-based fallback id so that devices get distinct identifiers.

Right now getDeviceId asks TelephonyManager for its device id inside the method's one overall try. If that call throws, control jumps straight to the outer handler. devid is still "DeviceId" + 0, so we never reach the path that hashes Build field lengths, ANDROID_ID and the Wi-Fi MAC. Every device where telephony access fails therefore reports the same "DeviceId0", which defeats the purpose of the id. The likely triggers are a missing READ_PHONE_STATE grant or the restriction on newer Android versions, which probably surface as a SecurityException.

I'll wrap only the telephonyManager.getDeviceId call in its own try/catch. On failure, telePhoneIdStr keeps its prior value, probably empty or null, so TextUtils.isEmpty sends us on to the hash. Catching Exception rather than just SecurityException covers other platform quirks cheaply. The outer fallback stays in place for failures elsewhere, and the doc comment should describe the new behavior. A test should make telephonyManager.getDeviceId throw and check that the result is the hash-based id, not "DeviceId0". A second test should check that a non-empty telephony id is still trimmed and returned.